When the screen rotates while the "changes" bottom sheet for a KYC tinpuste verification is open (for example, the family members' changes), the sheet comes back broken. It either crashes or stops listing the changed fields. The sheet should survive being re-created by the system and still show the same key and the same list of changes as before the rotation.

The sheet keeps its state only in fields set by its constructor, which takes a Context, a key and a TinpusteVerificationModel. When the activity is re-created, the fragment manager rebuilds the sheet through the empty constructor. key and tinpusteVerificationModel are then null, and initUI fails, as the existing doc comment already admits. One option is to move everything into setArguments with a newInstance factory. That would mean changing every caller and making the model Parcelable or Serializable. Less invasive is to keep the constructor and persist the two values across instance-state saves. In onSaveInstanceState I put the key as a string and the model as a Gson JSON string. In onCreate, when savedInstanceState is non-null, I read them back before initUI runs. Gson avoids touching the model class, though I should check that its fields serialize cleanly, probably plain strings and lists. The context field is still not restored, so I need to check whether initUI uses it or uses getContext(). I also update the doc comment.

A test should open the review page with a real changed record, such as an edited family-tree member name. It should open the sheet from the row's view icon and recreate the activity. It should then assert that the re-created sheet's general_verification_rv still lists the single changed field.